After a user logs in and the app restarts, the restored session is wrong. The user's type and auth status do not come back reliably from storage. The role ends up holding the logged-out flag, and the logged-out flag itself is never restored. Saving a login user and reading it back should return the same userId, type, authStatus, role and isLoginOut values. Screens and checks that rely on these fields see stale or wrong data until the next login.

When the session is saved, type and authStatus are turned into strings with Integer.toString and written with putString. LoginUserBean keeps both as ints. The read path probably loads them with getInt, which would not match a value stored as a string; I still need to check how those two keys are read. Storing them with putInt keeps the stored type the same as the bean field, so there is no string-to-int parsing at all. The read side needs a look to make sure it uses getInt with a sensible default. Installs that already have string values under these keys may also need handling.

The cached-user load calls setRole(getInt(keyIsLoginOut, 0)) twice. That overwrites role with the logged-out flag and never calls setIsLoginOut. It looks like a copy-paste slip. The fix is one setIsLoginOut call reading keyIsLoginOut. I still have to confirm that role is saved and restored under its own key somewhere else; otherwise it will just fall back to its default.

A test should save a user with different values for type, authStatus, role and isLoginOut, such as 2, 1, 3 and 1. It should reset the singleton, reload, and assert each field separately. That catches any value leaking from one key into another. It should also check that logout clears the logged-in state and the token.